The diet sync screen (`CaloriesSyncActivity`) calls its libraries through short, unclear names. Examples are `n_2.k`, `m6.a_2`, `ViewPager2.i_2`, `viewPager.g`, `magicIndicator.a/b/c`, `m_2.c` and `App.a.m`. These probably do not resolve against the published APIs of ViewPager2, MagicIndicator, AndroidX core or the app's key-value store, and nobody can tell what they do by reading them.

The screen should use the libraries' documented public names so it builds cleanly and is readable. Its behaviour must stay the same:
- seven day tabs stay in step with seven pages,
- the "more" popup still drops down from its anchor,
- "finish" still stores 0 under "thisUse" and closes the popup.

This activity builds a seven-entry `weekDay` title list and a matching seven-fragment list of `CaloriesMenuFragment(day, type!!)` with days 1 to 7. It puts the fragments in `vp2Sync` and sets up a `CommonNavigator` on `miMagic` with clip-coloured titles and no indicator view. `bindViewPager2` then forwards the pager callbacks to the indicator. The "more" popup is shown next to `ivSyncMore`, and its finish button writes "thisUse" = 0, shows a toast and dismisses the popup.

All of this logic is sound, but every library touchpoint goes through an odd name whose meaning is unclear:
- `n_2.k(...)` builds the lists.
- `m6.a_2`, `m6.d_2` and `m6.c_2` stand where the navigator adapter, title view and indicator types belong.
- `ViewPager2.i_2` and `viewPager.g` are used for callback registration.
- `magicIndicator.a/b/c` receive the forwarded events.
- `m_2.c` shows the popup.
- `App.a.m` does the persistence.

The sibling activities and `MagicIndicatorPageListener` are being moved to the real names in the same pass. This file needs the same treatment so the module agrees with itself.

The fix is a faithful rename to the public API, with no change in behaviour:
- `listOf` for both lists.
- `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` from the MagicIndicator `abs` package, with matching imports.
- `registerOnPageChangeCallback` with an `OnPageChangeCallback`, forwarding to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` with the same arguments.
- `PopupWindowCompat.showAsDropDown(popWindow, ivSyncMore, 0, 0, Gravity.START)`.
- `encode` on `App.a`, which is probably an MMKV-style store. I still need to confirm that `encode("thisUse", 0)` stores the same value the old call did.

The `f5.n_2` import goes away, and the `m_2` import becomes `PopupWindowCompat`.

I could replace the inline callback in `bindViewPager2` with the shared `MagicIndicatorPageListener`, which forwards the same three events after calling super. `CaloriesFoodChooseActivity` similarly moves to a listener class. I keep the inline object here for two reasons: `CaloriesMenuActivity` does the same, and it keeps this pass a pure rename that is easy to check. Folding the activities onto one listener can come later.

The invariants in the comments must survive:
- `weekDay` and `frList` both stay at seven entries in the same order, so title index i still maps to page i, which holds day i + 1.
- `atStart` still has to run before `vpBind`, because `type!!` is evaluated once per fragment.
- `getIndicator` still returns null, so only the clip colour marks the current page.
- The forwarding order stays super first, then indicator, as the shared listener documents.
- A fresh popup is still built on every tap, and finish dismisses only that one.

I should also look for other places that still use the old short names, such as other `App.a.m` calls or `m6.*` types. Those should move together so mixed naming doesn't linger.

A test should check these things:
- The navigator reports a count of seven, and tapping title i selects page i.
- Swiping the pager updates the selected title through the forwarded callbacks.
- Tapping "more" shows the popup anchored to `ivSyncMore`.
- Tapping finish leaves "thisUse" reading 0, shows the sync-over toast and dismisses the popup.